Test fixtures that seed the fake server's store are built by hand in many tests: each one creates a JSON object and adds properties line by line, and some files keep their own private builder for this. That noise hides what each test actually checks. I want seeding in the tests to be a single short, readable call per record, with one shared way of building records so the files don't drift apart.

Today a test like goodsLoadPageByPageUpToTheLast loops twelve times, and on each pass it makes a JsonObject, sets "type" and "goods_name" with addProperty, then adds it to Host.server.store under "goods". The other suites follow the same pattern. CommunityFragmentTest has a private row helper that takes only strings, and Item3HomeActTest has a private mark helper. Since every file does it a little differently, the seeding takes up more room than the assertions. A single varargs key/value builder on Host is better than copying a private helper into each file, because one place then decides how values become JSON. Numbers should stay numbers, not turn into strings.

In this file the change is one call with "type", 2 and "goods_name", "地板" + i. After that, the com.google.gson.JsonObject import has no use left and goes. The test's expectations about paging stay as they are. The one thing that has to hold is that the store and the server still match and filter a numeric value the same way the old explicit addProperty did. If the builder keeps number types the way addProperty(String, Number) does, this test behaves exactly as before. The paging assertions would catch it if it did not.